The AI Magic test class still carries old scenario labels. Its doc comment calls it "AI Magic (A1-A6)", and each test method name starts with a prefix like a1_ or a4_. The other test classes carry the same kind of codes in their doc comments: S1-S4, S5-S8, B1-B5, D1-D6, P1-P3. Those codes point at a numbering the code no longer explains, so readers cannot tell what they mean, and the codes go stale when scenarios move. The test names and descriptions should say what each test covers in plain words, with no scenario codes.

In AIMagicTest the class comment reads "AI Magic (A1-A6) through its screens against the local replacement server (stubs/host)". The six test methods are a1_homeLogsInShowsCreditsAndOffersFreeCredits through a6_recoveryCodeMovesCreditsToThisPhoneAndSettingsShowsIt. Each name already describes its behaviour after the prefix, so the a1_ to a6_ prefixes add nothing except a link to a numbering scheme. That numbering is not defined anywhere a reader of the tests would look. The other Robolectric test classes have the same habit. StartTest, HubTest, BackupRestoreTest, BrowseDriveTest, PhoneSideTest and DriveHubTest each put codes such as S1-S4, (D4) or (S6) in their class doc comments.

I will drop the codes everywhere rather than define them. A legend would need upkeep and would still leave two names for every scenario. Removing the prefixes changes the JUnit method names, and nothing in these classes calls a test method by name. Reports and any filter or run configuration that names a test would see the new names. Those filters probably don't exist, but I'll search the build scripts and CI config for "a1_" and similar patterns before I finish.

The prefixes may also set the run order. The prefix gives an alphabetical order that matches a1 to a6, but JUnit 4 does not run methods in alphabetical order by default. If any test relied on running after another, removing the prefix could change the order and break it. Most of the tests visible here set up their own state. eachTaskSavesItsResultAndCostsCreditsOnBothSides and recoveryCodeMovesCreditsToThisPhoneAndSettingsShowsIt call loggedIn, and the others open their screens directly. I still need to check that no test depends on state left by an earlier one, and that no fixed method order annotation is in use.

No test logic changes, so no new test is needed. The check is that every class still compiles and the full suite runs with the same number of tests, all passing. A search should also find no scenario codes left in comments or names across the test sources, so that none survive in another file.